Offers in the feed that have no image sometimes show the wrong thing: a recycled row keeps the image slider or card, or the old message, from whatever feed it showed before. A post with no image should show just its own text. Also, when the next page of offers loads while scrolling, the new items don't appear correctly in the list. The feed should be reliable to scroll through.

In the adapter's bind, when `getServiceProviderTimelineImage()` is null, nothing is done to `tv_msg_contain`, `linLayImageLayout` or `lyt_card`. The comment says so outright: those views keep their state from the holder's previous bind. Since RecyclerView reuses holders, an image-less offer can inherit a slider, a card, or stale text. I'll add an else branch that sets the message content from `getServiceProviderTimelineDetail()`, makes it visible, and hides both the image layout and the card. Explicitly setting every view on every path is the usual rule for recycled holders. The `iv_more` status logic after the branch stays as it is. I'll also update the comment.

The paging method appends the new feed to the existing list but calls `notifyItemRangeChanged` starting at `positionStart`. Those positions didn't exist before, so RecyclerView is told about changes, not insertions, and the counts disagree. It should be `notifyItemRangeInserted` with the same start and size. A test should bind an image row, then rebind that same holder to a null-image feed and check that only the message is visible. A second test should load another page and check that the new items appear.